VirtualRaceCommonUtils lives in the races feature's util package, but it is shared virtual-race logic. It is moving into a common virtualraces util package so other modules can use it without depending on the races feature. This filter screen must keep compiling and behaving the same after the move.

This filter activity imports VirtualRaceCommonUtils from com.ixmevel.callevel.races.util. It probably uses it to help build the race date and distance filter sections, since those bindings are imported alongside it. The utility is being relocated to com.ixmevel.callevel.virtualraces.util. Once the old package no longer holds the class, this import breaks the build. The fix here is only to point the import at the new package. The calls themselves stay as they are, assuming the class keeps its name and method signatures. I prefer this to keeping a forwarding alias in the old package, because an alias would keep the coupling the move is meant to remove.

Other callers across the project probably still import the old path, so I need to search for every reference and update it. I also need to check that this module's build file declares a dependency on the module that now owns the virtualraces package. No behaviour changes, so a clean build and the existing filter tests are enough to confirm the move.